In the QiuBa index tab tests, the two "更多" (more bars) tests each repeat the same eight steps: start on football, launch MainActivity, open the 球吧 main tab, pick the QiuBa inner tab, tap 更多, choose a sport in the dialog, and build the started bar-list activity. Only the chosen sport differs. This duplication makes the tests hard to read and means any change to the navigation has to be made twice. The setup should be shared so that each test only states which sport it picks and what it expects in the list. Test behaviour must not change.

Today, moreBarsSearchListsTheBarsOfTheTypedName and moreBarsBasketballListsTheBasketballBars each open with the same navigation. Both call StartSupport.startOnFootball and build MainActivity through Robolectric. They settle, then tap main tab 1 (MainTabQiuBa) and select the "QiuBa" tab view on the CommonTabLayout. After that they tap "更多", tap a sport label in the latest ShadowDialog's decor view, and build a QiubaMoreBarActivity from shadowOf(main).getNextStartedActivity(). The only difference between the two is the label, "Football" in one and "Basketball" in the other. Everything after that point is specific to each test: the list it waits for and the assertions it makes.

I'll pull the shared part into a private static helper. It takes the sport label and returns the set-up QiubaMoreBarActivity. Passing the label as a String keeps the helper a literal copy of what the tests already do, so behaviour stays exactly the same. I'll give it a short Javadoc saying it starts fresh and opens the bar list for the chosen sport. A JUnit @Before method would not fit here. Other tests in this class probably don't want MainActivity set up and navigated to the more-bars page, and the sport varies between the two tests anyway.

There is one subtle point. main was a local variable, and the tests only needed it to tap the main tab and read getNextStartedActivity. Those calls now happen inside the helper, so nothing is lost by keeping main local there. The helper has to declare throws Exception because tapText, tap and the Robolectric calls are already used under that clause. The order of steps has to stay the same, especially StartSupport.settle(1) before the tab tap, so the timing the tests rely on doesn't change. Both tests then take bars.findViewById(android.R.id.content) as their list root, just as before.

No production code changes, and imports such as ShadowDialog and shadowOf are still used inside the helper. The check that matters is that both tests still pass unchanged. The football test should still wait for "Premier League Bar" and then go on to its search steps. The basketball test should still wait for "Lakers Bar", require "540", and reject "Arsenal Bar". If either one waited forever or failed, that would mean the helper drifted from the original sequence.